The quiz screen keeps a shared flag whose name says the quiz is running, but it is cleared when a quiz starts and set when it ends, so it really means the quiz is finished. The misleading name invites bugs. Rename it to match its meaning without changing behaviour.

In the companion object, the flag `quizRunning` is set to false when the start button launches a new quiz and to true when the end button finishes it. `isCompleted()` simply returns it. So the value already means "completed", and only the name is inverted. Anyone reading `quizRunning = true` next to enabling `btnStart` would naturally assume the opposite state. That is the trap I want to remove. Flipping the stored values to fit the old name would also work, but it would mean negating inside `isCompleted()` and at both assignments, which is more churn for the same result. Renaming the field to `quizCompleted` keeps all logic identical.

I also need to update the comment before `notifyDataSetChanged()`, which names the flag. Any other code that reads the field directly would break on a rename. I still need to check whether anything uses the field rather than `isCompleted()`. A test should pin down that `isCompleted()` is false after start and true after end.